Thumbnails in the offline and unsent lists, video previews, and uploads all locate their files with a hard-coded "/storage/emulated/0" prefix. On devices or user profiles whose primary external storage is mounted elsewhere, the saved images and recorded videos are not found. Thumbnails then fall back to the placeholder and uploads point at a missing file. Paths should follow wherever the device's external storage actually lives, so that thumbnails and uploads work on every device.

In this adapter, both bind branches build selectedPath as "/storage/emulated/0/saved_images/" plus getStrtime() plus ".jpg" and pass it to BitmapFactory.decodeFile. When that returns null, imgunsent shows the thumnail_video placeholder. The prefix is an assumption about where primary external storage is mounted. That holds for the usual primary user on common devices, but it probably fails on other users or profiles and on devices with a different mount point. When it fails the file is never found, and the placeholder hides the problem. The fix is to take the root from Environment.getExternalStorageDirectory() and append "/saved_images/..." to it. That means a new android.os.Environment import here. Using getExternalFilesDir could look tidier for the app-specific "Android/data/com.talbevel.surveycam/files/" paths. Here, though, the images sit in a shared saved_images folder, and every other site keeps its sub-path literally. Swapping only the root keeps each resolved path identical on devices where the old literal was correct.

The same literal appears in UnsentAdapterListData, InspectionSenReport, ReportPageActivity and ReportPageFragment, for both thumbnails and upload paths. All of them need the same change, or a preview would resolve one file and the upload another. Whatever writes into saved_images probably also needs a look so that reads and writes agree. The sub-path strings and the null-bitmap fallback stay as they are. A test should check that the built path begins with the value the Environment call returns, and that it still ends in "/saved_images/<time>.jpg".